Tidy the naming around image compression in LocalImageLoaderManager. getCompressLocalImageList takes its size limit under a "temp" name and then copies it into a local that the check uses. The redundant indirection makes the code harder to read. Behaviour must stay exactly as it is.

Right now getCompressLocalImageList receives the size threshold in kilobytes as tempCompressSize. Inside the per-image loop it copies that value into a local double compressSize, and the imgSize > compressSize check reads the local. The copy adds nothing. The parameter is final and never reassigned, so the local is always equal to it. It is a leftover that only makes readers wonder whether the value changes along the way. I'll rename the parameter to compressSize, drop the local, and update the @param javadoc to match. The comparison then reads the parameter directly.

Java has no named arguments, so callers are probably unaffected, but I'll still grep for any other use of tempCompressSize in the method. Since the parameter is final, anonymous or inner code that captured the local should still compile against the parameter. Nothing in the logic changes. A test only needs to confirm that images above and at the threshold behave as before: strictly greater gets compressed, equal does not.